The video screen has several failure paths that nothing exercises, and one of them is plainly broken. If the video screen is already open and a new intent arrives for a different lesson, the player keeps the old lesson, its URLs and its start time. The new lesson is never picked up. Other paths need pinning down too. Opening slides from the video screen with an expired sign-in should lead to sign-in. A slide deck that cannot be fetched should close the wait dialog and open nothing. Choosing audio quality on a lesson without an audio file should keep the video playing.

Right now onNewIntent on VideoViewActivity releases the player, forces _shouldAutoPlay on and calls setIntent. The player is then rebuilt in onResume. But _lessonId, _sectionId, _playbackLesson, the CloudFrontManager and _playerPosition all still come from the first intent. So a new intent naming another lesson rebuilds the player for the old lesson. The fix belongs in onNewIntent. When the incoming "lessonId" differs from _lessonId, I read the new lesson id and section id and look up the RushLesson again. I also create a fresh CloudFrontManager and take the start position from the "seekTo" extra, defaulting to 0.

I compare against the current lesson id, not reloading on every intent, on purpose. The same lesson arriving again should keep the current position rather than jump to whatever seekTo says. The reset code that clears _chosenSDFile and the other chosen files also has to clear the collected file lists, starting with _HDFiles. Otherwise the second lesson's choices could mix in the first lesson's files. I still need to check whether the SD and audio lists need the same clearing.

The test for this opens "lesson-video" and confirms the title "Cells and Membranes". It then pauses the controller, delivers a new intent for "lesson-both" in "section-bio-01", and resumes. It waits until the player exists and reaches STATE_READY, then expects the title "Genetics". That checks that the screen really switched lessons, not just that it rebuilt a player.

The other video tests cover behaviour that is probably already right but unguarded. The expired sign-in test switches the access token to "token-revoked" and clicks action_view_slides. It presses the positive button on the CredExpired dialog, idles the main looper, and expects LoginActivity among the started screens. The unreachable-server test clicks the same menu item and waits for the ProgressDialog to close. It then checks that SlideDeckGridActivity was not started. Nothing should open on a failed fetch, and the wait dialog must not stay up forever. The audio-quality test uses "lesson-history", reached after picking Fall 2025 in the drawer. It picks the audio entry in the quality sheet and asserts the same video is still playing and the player is READY. Choosing an audio track that does not exist should not stop playback.

These tests need shared helpers in AppDriver. serverUnreachable runs the steps with the "stubs.offline" system property set and clears it in a finally block, so a failing assertion cannot leave later tests offline. The stub server presumably drops connections while that property is set; I need to confirm it honours it. waitDialogCloses grabs the latest dialog, asserts it is a ProgressDialog, and idles until it stops showing. startedScreens drains the started intents into class names. I also move the WebVTT caption check into hasCaptionTrack in AppDriver, so the existing playback test reads in one line. That lets me drop the TrackGroupArray import here, and the new tests need the Looper import.

The same helpers serve parallel tests for the study guide, lesson list and course list. Those tests cover expired sign-in, unreachable decks and refresh spinners in the same way. They keep the failure paths consistent across every screen that fetches a slide deck.